Every Robolectric test in the app builds its activities directly with Robolectric.buildActivity(...).setup().get(). That call is repeated across many test classes. If the way tests start a screen ever needs to change, each class has to be edited separately. All test suites should start activities through one shared path on the test backend helper, with or without an intent.

Right now every test class, including CardsTest, imports org.robolectric.Robolectric and writes the same buildActivity(type).setup().get() chain itself. Sometimes it passes an intent, as for the AddCardActivity opened from the card list. The tests already go through TestBackend for signIn and waitFor, so TestBackend is the natural single place to start an activity. I'll give it a launch(type) and launch(type, intent) that returns the typed activity. Any shared start-up handling then lives in one spot. I could add a local helper in each file instead, but that keeps the duplication. This is a mechanical swap. The intent variant has to keep passing the intent through, because AddCardActivity, BrowserActivity and OrderRecordActivity read extras from it.

The Robolectric import goes away in each touched file, including MainActivityTest, SplashActivityTest, LoginActivityTest, HomeFragmentTest, BrowserTest, RechargeRecordTest and the AppRunner. AppRunner casts the launcher class to Class<Activity>, so launch should be generic over the activity type. While I'm in LoginActivityTest, the check for "no toast" should compare against the toast's text rather than the toast object. The other existing assertions stay the same. They should still pass, which shows each activity still starts fully set up.